In the learn-column screen, a word-discrimination (CIYIBIANXI) entry such as "观看、观察" should show each character of its title in its own tian-style cell, laid out side by side in the row. Today nothing guards that: the cells can end up collapsed to nothing, overlapping each other or spilling past the row, and no test would notice. The discovery screen test only checks the first column. We want a discrimination entry that opens from the discovery screen to render one visible, non-overlapping cell per character, and a test that holds this in place.

The existing test in DiscoveryActivityTest starts a fake server with two learn items, ZILI for 日 and BISHUN for 火. It opens DiscoveryActivity, clicks the first column and checks that the item list shows 日. No discrimination item is ever served, so the row that draws a title as a run of character cells is never built in a test. If that row's layout breaks, for example cells with zero width or a wrapper that stacks or clips them, the suite stays green. I want to close that gap without building a separate harness, by reusing the same server and activity flow.

I'll add a third learn item of type CIYIBIANXI with word 观看 and title 观看、观察. The test clicks the third column's ll_column, which probably maps to the discrimination column. I need to check that ordering against how columns are built. It then starts LearnColumnActivity from the next started intent and waits for the lv_content RecyclerView to have children. From the first row it takes the view_tian_wrap container and expects four cells. The title has four Chinese characters plus the 、 separator, so the separator probably gets no cell. I still need to confirm that against the row binding code.

For the layout itself, checking child count alone is not enough. I'll walk the cells left to right. Each must have width greater than zero, its left edge must not be before the previous cell's right edge, and its right edge must stay within the container's width. I keep a running right edge so overlap fails, and I put the index and bounds in the assertion message so a failure shows which cell broke. This relies on Robolectric actually measuring and laying out the RecyclerView children. If widths come back as zero under the test runner, I have to make sure the activity is attached and laid out before asserting. The imports for RecyclerView, View, ViewGroup and assertTrue come in with the test.